The check-in flow's action set can only express a finished gamification step. It has no way to ask for gamification or advertisements to load, to say they are loading, or to request the home screen's reminder, SMS, birthday and widget-notification dialogs. The home screen needs these actions so all of its content and its dialog queue come from one place. The gamification components should use the shared adapter component type.

Right now CheckInAction ends with GamificationStepDone, which carries a list of Component imported from gamification. Every subtype logs through Logger.instance.log() in its init block. The new home fragment gets everything it shows from the home state machine through onAction. So the action set needs requests to load gamification and advertisements, loading markers for each, and triggers for the periodic reminder, SMS dialog, birthday dialog and widget notification dialog. None of these carry data, so I'm making them plain objects, not data classes. The Component import moves to app.adapter.Component, matching the other screens that are moving to the shared adapter package.

I'm keeping the same init-logging pattern on each new object. That means it fires once, when the object first initialises, not on every dispatch, which differs from the data class. That's acceptable for markers. The reducers, and any exhaustive when over CheckInAction, probably need new branches, so I'll check them. A test should check that each action drives the expected state or dialog, and that GamificationStepDone still compiles against the app.adapter component list.